The verification screen still builds against the old profile models, base activity and helper utilities, while the screens it opens (single email or phone verification, email and phone editing) and the shared combiner have already moved to the new user API, the Email and Phone models and the new base activity. The screen should use the same types and entry points so it compiles and behaves as before. Its rows should be empty when no email or phone exists. Callers also need a static way to open it for a result, given a request code and a set of requested verification types.

Right now the activity injects an `EmailModels` profile API and reads `PhoneNumber`, `EmailAddress` and `EmailModels.CashbackInfo`. It builds each row as a `ViewState(label, enabled, visible)` and pushes it through `setEmail`, `setPhone` and `setCashback` on `VerificationBinding`. It opens the single-verification screen with `SpecificVerificationActivity.start(activity, type, requestCode, phone)`. For the phone button it passes `VerificationType.EMAIL`, which is odd. It opens `BaseEmailActivity` and `BasePhoneNumberActivity` for editing. `InfoCombiner` now builds `VerificationInfo` from `Phone`, `Email` and `UserApi.IdVerification`, and `SpecificVerificationActivity` and `EditEmailActivity` extend the new `BaseActivity`. So this file has fallen behind its neighbours and no longer fits.

Most of the work is moving to the new names. `UserApi` supplies `getPrimaryPhoneNumbers`, `email()` and `getIdVerifications`. `email()` returns a Single, so I convert it with `toObservable()` before the error-recovery fallback and the three-way zip. Argument order still has to match `InfoCombiner.call`. `Email` exposes `getEmail`/`getEmailVerified`, and `Phone` exposes `getPhoneNumber` and `isVerified`. Injection goes through `App.presenterFor`, and the toolbar goes through `setupToolbar`. Click wiring uses `ViewExtensionsKt.onClick`, and errors go to `UiExtensionsKt.errorHandler`. Scheduling goes through `bindUntilEvent2(...).compose(DefaultErrorHandler.applySchedulers())`, so the DESTROY binding still cuts off `bindInfo`. For navigation I use `SpecificVerificationActivity.launch(activity, 1)` for email and `launchForPhone(activity, phone, 2)` for phone, which drops the mislabelled type. The edit screens are now `EditEmailActivity.start` and `EditPhoneNumberActivity.start`, with the same request codes 1 and 2.

The row model changes in meaning, not just in name. The layout now takes three variables, `firstViewModel`, `secondViewModel` and `thirdViewModel`, for email, cashback and phone. I could have renamed `ViewState`'s fields and kept a visibility flag. Instead I use value, verified and pending, and hand the binding null when there is no email or phone, so the layout hides those bound views itself. The cashback row is different. It always gets a state whose value is forced to null through mask 1, and verified means an `IdVerification` exists, so the verify button shows while there is none. Pending is always false for now because nothing here tracks an in-flight verification.

Several edge cases stay as they are. `getEmailVerified` may be null, so only an explicit true counts, in both the row and the finish check. The screen finishes with RESULT_OK (-1) only when the email is verified, the phone is verified, cashback info exists and `finishIfComplete` is true. The initial load passes false, so opening the screen never closes it.

Other pieces need to follow. The layout's variables and expressions must move to the new getters. The identity and recovery helpers `PhoneListIdentity`, `ProfileListIdentity` and `ErrorRecovery` probably need their element types checked against the new API. I also add a static `startForResult(Activity, int, Set<?>)` for callers. It ignores the set, because the screen loads its own status, and that should be documented.

Tests should cover `bindInfo` across the main cases: no email gives a null first model, an unverified email gives verified=false, and missing cashback gives verified=false with a null value. The finish condition should be tested with each of its four inputs turned off in turn. The phone button should start the phone flow with request code 2 and the loaded `Phone`. `startForResult` should start this activity with the given request code, whatever types are passed.